The paging logic for search results and route-detail pages assumes a fixed page size of 20. The "more results" and next/previous page commands use that literal, so if the number of display slots differs from 20, paging breaks or skips records. Paging should follow the actual number of display slots so that the page size can change without touching each paging check.

Right now several checks hard-code the page size. The result list offers moreResultsCommand only when lastIndex is at least 19. showRoutePage offers nextPageCommand while i is less than recordCount minus 20, and offers firstPageCommand otherwise. The command handler moves pageOffset forward by 20 when pageOffset is at most recordCount minus 21, and back by 20 when pageOffset is at least 20. These numbers only hold if the display slot array, displayLabels, has exactly 20 entries. The comments also say "20 slots", which suggests that array is the source of truth. Rather than introduce a separate constant that could drift from the array, I'll derive every bound from displayLabels.length.

I need to keep the off-by-one semantics. The check lastIndex >= 19 becomes lastIndex >= length-1. The check pageOffset <= recordCount-21 is equivalent to pageOffset < recordCount-20, so I'll write it with the length in that strict form. The other two checks map directly. pageNumber still increments or decrements even when the offset guard fails, and I'm leaving that as it is. A test should set up record counts just below, at, and just above a multiple of the slot count. It should check that the next, first, and previous commands appear correctly, and that the offset stays within bounds.